In the puzzle game, a wrong answer still advances and saves the puzzle index. After a mistake and a relaunch, the player skips an unsolved puzzle, and the result count goes up too. A wrong answer should leave the player on the same puzzle to retry.

Right now colorChange shows the wrong-answer image, vibrates and calls showWrongDelay for a wrong answer. It then falls through to the shared tail: it increments mResultCount and count and saves the new index in the "MySharedPref" preferences. The comment there says this is intended for both outcomes. Only a right answer goes on to load the next puzzle through showDelay. So in memory the player stays on the failed puzzle while the saved index has moved past it, and a relaunch resumes from the wrong place.

The simplest fix is to return straight after showWrongDelay. Then the counter increments and the save only run for a right answer. Wrapping the tail in an else would also work, but the early return keeps the right-answer path flat. I'll update the KDoc and the inline comment to match the new behaviour.

I still need to check whether showWrongDelay depends on count having changed. It probably only resets the visuals.

A test should confirm two things: a wrong answer leaves count, mResultCount and the saved index unchanged, and a right answer still advances all three.